The photo preview listener and its sibling classes use opaque local names such as `arraylist` and `s`. Readers cannot tell what each list or string holds. The names should be descriptive, like `photoPaths` and `path`, so the code is easier to maintain, with no change in behavior.

In `PhotoPreviewClickListener`, the constructor takes an `ArrayList` called `arraylist` and stores it in `paths`. `onItemPreview` then fetches the entry at `position` into a local `s`, logs it, and assigns it to the dialog's `photoPath`. The names hide intent: the list holds photo file paths and `s` is one of them. I rename the parameter to `photoPaths` and the local to `path`. The field `paths` is already clear, so it stays.

This is purely a rename. The cast, the `Logger.i` text, `setCancelable(false)` and `show()` keep their behavior. An out-of-range position still throws, as the comment says. I keep the odd `consumptionRecordDetailsDialog` variable name here to keep the scope narrow.

The same cleanup covers related classes. In `SelfDynamicUploadListener` and `SelfDynamicPhotoHandler`, the lists become `files` and `bitmaps`. The activity's `handler2` becomes `photoHandler`, so every reference to it must be updated or the code will not compile. A test only needs to confirm that the preview still opens with the path at the tapped position.